The finish screen of the demo app (FinishActivity) no longer builds against the current core library. It still calls names that core has renamed or moved: the storage package, the field change listener, the lookup query arguments, the user session and owner lookups, the signature dialog factory and the task analytics call. It also builds timestamps through two unclearly named threeten helpers. The screen should compile and behave as before: sign, reopen for editing, request a client signature, and track task events, all on the current core API and with readable time calls.

FinishActivity is a BaseTaskActivity that drives the end of a task: it shows the client fields, collects the worker and client signatures, and moves the task back to IN_PROGRESS when it is reopened for editing. Much of it is written against names that core no longer offers. It imports Storage from core.storage.files, but the surrounding code, including NewNoteDialog and TabsActivity, now takes Storage from core.storage.local. The files package still holds StoredFile, StoredFileImpl and StoredFileRemover, so only the Storage import moves.

The activity implements BaseField.Listener and overrides onFieldChanged(oldValue, newValue). The field listener is now BaseField.BaseFieldListener, and its callback is onValueChanged with the same two String arguments. I rename both together and leave the body alone: the switch on finishState, starting with the UNSIGNED branch's oldValue check, still decides whether an edit throws away an existing agreement. If only one of the two is renamed, the class either fails to compile or quietly stops getting field change events. Its @Override is what guards against that.

In trackActivityEvent the local is typed ServerTaskEntity and the call is analytics.trackTaskEvent. BaseTaskActivity now returns a TaskEntity from getTaskEntity, which reads the database on every call, and its analytics is a TaskLogger that has logTaskEntry(task, event). I switch both. I keep the override instead of removing it, even though the base version already does the same thing with a null check on analytics. That way this change touches as little as possible, and deciding whether the override is still needed can be a separate step. I still need to check that analytics is always injected before the first event here, because the override has no null guard.

The timestamps use org.threeten.bp.k_2.t0() and e_2.V().v0(). Those names are unclear. NewNoteDialog already replaced k_2.t0() with OffsetDateTime.now(), and k_2 is the parameter type there too, so k_2 is OffsetDateTime. setUpdated therefore gets OffsetDateTime.now(). The second call feeds setLastStartTime, which the surrounding code treats as a long. Instant.now().toEpochMilli() gives it an epoch-millisecond value, and that is what I expect the field to hold. That is probably correct, but I will check what setLastStartTime stores and how readers of it compare the value before I rely on it. The other call sites are straight renames: getAppContext becomes getApplicationContext, userSession.getUserGuid becomes getUserIdOrThrow, getOwner becomes getOwnerEntity, and SignatureDialog.create becomes newInstance.

Two renames change behavior slightly and need care. First, getUserIdOrThrow can throw when no user is signed in, probably NoUserLoggedInException, where the old getter may have returned null. The client signature request path has to handle that or declare it. Second, the lookup query arguments now expose table instead of uri. I still put the value under the "lookup_customuri" key, so whatever reads that argument must accept a table name rather than a URI. I will look at that consumer before I treat this as a pure rename. The owner null check through Preconditions.checkNotNull stays as it is.

Beyond a clean build, a test should cover several things. Changing a client field in the UNSIGNED state must still reach onValueChanged and reset the agreement. Signing must stamp an updated time with an offset. Reopening for editing must set lastStartTime to a current epoch-millisecond value. Requesting a client signature with no user signed in must not crash the screen. The tracked event must reach logTaskEntry with the current TaskEntity.